The coroutine that switches company and then publishes the onboarding introduction cannot be started directly as a launch block, and it clears the wrong field on the address selection manager. It should launch like the other screen jobs and reset the selected address before each company switch.

Right now this is a plain class with a run() method. It reaches into the view model for serviceSelectionRepository, changeCompanyUseCase and getIntroductionUseCase, and those constructor properties are private today, so I am making them public on ServiceSelectionViewModel. Before the switch it nulls a disposables property, but the comment and the intent are to drop the selected address, so it should set selectedAddress to null. That reset runs before the use case, so it still happens when the switch fails. The result of changeCompanyUseCase(params) is probably nullable, so getOrThrow cannot be called on it as it stands.

One option is to wrap the call in a lambda at each call site, which is what LiveChatFragment does with its token fetchers. Instead I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the instance itself can be passed as the block to launchInScopeWithDefaults. The scope argument is ignored. I am asserting the use-case result with !!. A null result then throws inside NetworkResult.run rather than the flow continuing to the introduction, though how that block handles the exception still needs a look. Tests should check three things: selectedAddress is cleared even when the switch fails, the introduction is fetched only after a successful switch, and a null result stops the flow.